When setting a wallpaper from the look-details screen fails, for example because the downloaded image file is missing, nothing tells the user, and the MIUI second attempt still gets scheduled. The user should see a short failure message instead. The input stream should also not be left open.

Right now setTheWallpaper opens a FileInputStream and hands it to WallpaperManager.setStream. It never closes the stream, and it only prints any IOException, a missing file included. setWallpaper then goes on regardless. On MIUI it even queues a delayed message to set the wallpaper again, although the first try already failed. The caller cannot tell success from failure, so the method needs to report that. Returning a boolean is the smallest change, and I can open the stream in try-with-resources so it gets closed on both paths.

In setWallpaper I'll check that result first. On failure I'll show a short Toast saying the wallpaper could not be set. Only on success will I keep the existing MIUI delayed retry. Whatever else setWallpaper does after the MIUI branch still needs a look, to confirm it should run only on success. A test should give a path that does not exist and assert that the failure toast appears and that no MIUI retry message is sent.